The helper beans still cast the results of repository lookups such as attachmentRepository.findById to the entity type, even though the repository already returns that type. These casts add clutter and can trigger redundant-cast warnings. The casts should go from every lookup in the attachment helper, and from similar spots elsewhere, so the code reads cleanly. Behaviour must stay exactly the same.

In the attachment helper, both getAttachmentData overloads and deleteAttachment call attachmentRepository.findById and cast the result to Attachment, twice wrapped in extra parentheses. The cast is redundant only if findById already returns Attachment, which is probably the case when the repository is typed on its entity. I still need to check that attachmentRepository's declaration supports this. If findById returned Object, dropping the cast would break compilation. With the cast gone, each call site just assigns the typed return to an Attachment local. The deleted check, the NoSuchObjectException thrown with the attachment guid, and building the data before deletion all stay as they are.

Other helpers do the same thing: the field, artifact, item, external system, stored file, messaging template and integration namespace lookups, plus the result of TfKeyGenerator.generateOldWay and a doubled ArtifactKey[] cast. I'll tidy those the same way rather than leave them inconsistent. The casts that carry real meaning stay, such as the ArtifactKey[] cast on getRelatedObjects. No runtime behaviour should change, so the main check is that the project compiles with no new warnings. The existing tests for fetching attachments and for deleted attachments should still pass, including the NoSuchObjectException thrown with the attachment guid when an attachment is flagged deleted.